The playback notification code, like several other playback and account classes, does its null checks and equality tests through a helper class, n0.p_2, whose short method names (d, a, e, n, l) say nothing about what they do. A reader of the notification builder cannot tell, without looking elsewhere, that a call is a null assertion or an equals test. I want these calls expressed with the standard Kotlin runtime checks, with readable names, across the affected files. Behaviour must not change: same icons, same intents, same exception messages.

Right now this Runnable builds the media notification for either MusicService or WsMusicService. Each PendingIntent and the final Notification go through n0.p_2.d with a descriptive message string, such as "getService(this, 2, inte…tent.FLAG_UPDATE_CURRENT)". The play/pause icon is chosen with n0.p_2.a, comparing the controller's isPlaying value against Boolean.TRUE. Going by how the calls are used, d looks like a not-null assertion on an expression result and a the null-tolerant equality test, but the names leave that unclear. Anyone maintaining the notification has to look it up before they can trust what a line does.

The problem is readability, not behaviour. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and areEqual, which do these two jobs under names that say what they do. I'll import Intrinsics and replace each call one for one, keeping the message strings exactly as they are so any NullPointerException text stays the same. I considered writing a small local helper or using Objects.equals, since the file already imports java.util.Objects. I'm not doing that. Intrinsics is the convention the rest of the Kotlin-facing code can share, and one vocabulary across files beats a per-file variant. I'm also not dropping the null assertions. PendingIntent.getActivities and getService carry no nullability annotation on their return values, and the checks document the assumption that they return non-null. I still need to confirm that n0.p_2.d and n0.p_2.a really behave like these intrinsics before swapping them, but their call shapes strongly suggest it.

The main edge case is isPlaying. getValue() can return null before the controller publishes a state. areEqual(null, Boolean.TRUE) is false, so the icon falls to 2131165456, the same result the existing comparison gives for a null value, assuming a is a null-safe equals. Nothing else in the branch moves. The request codes 1 to 4, the int_code extras 1 to 3, the flag 134217728, the compact-view indices 0, 1, 2, setOngoing(true), and the ticker_icon extras all stay as they are. The WsMusicService branch mirrors the MusicService one, so both get the identical treatment.

The same helper is used in other files, so doing this consistently means touching them too. AudioFocusListener uses e for parameter null checks, which becomes checkNotNullParameter. It uses n for uninitialized lateinit fields like audioManager and audioFocusRequest, which becomes throwUninitializedPropertyAccessException. SetBitmapTask and UserinfoFocusListener have their own e and d calls. SaveProgressErrorHandler uses l for string concatenation, which maps to stringPlus. While doing this, the ToastUtils.showError calls that pass a trailing null and 2 move to the plain single-argument form. UserinfoFocusListener's emptiness check moves to CommonUtils.isNotNullOrEmpty. Both of those need the corresponding overloads to exist, so I'll check ToastUtils and CommonUtils before relying on them.

Because every replacement keeps its arguments and message text, the risk is mostly at compile time: a missing import or a wrong overload. I'll build and search the project for leftover references to n0.p_2, so no file is left half-converted and the import in UserinfoFocusListener can go.

A test should build the notification with isPlaying true, false, and null, and assert the middle action's icon: 2131165454 only for true, 2131165456 otherwise. It should check that the three service actions carry request codes 2, 3, and 4 with int_code 1, 2, and 3, for both service types. It is also worth pinning the content intent's request code of 1 and the ticker_icon extra value, so a later edit to this builder can't silently shift them.